Activities call the shared time/theme utility and the account helpers through a mix of names for the same job. StreamFragmentActivity still uses an old one. It should use the same consistent entry points as the other activities so the helper API stays coherent and easy to maintain.

Right now StreamFragmentActivity.onCreate calls TimeUtils.applyTimeSettings before setContentView. Its configuration-change path checks AccountUtils.isPhoneLayout and, when the layout isn't phone, calls AccountUtils.setEditTextLayout with the et_name EditText and then recreates. The other activities use a mix of names for the same per-activity setup: init, initActivity, setup, applyTheme, applyTimeSettings. They are all moving to TimeUtils.setupActivity. EnterActivity's configuration handler moves to the same isPhoneLayout check followed by AccountUtils.hideKeyboard, so this activity should match it.

I keep the call order and the recreate() behaviour the same. Only the names change. That means the EditText lookup still tolerates a null view. The comment there talks about the edit text layout being adjusted, and it probably needs rewording once the call is hideKeyboard. I still need to check that TimeUtils and AccountUtils expose the new names with the same signatures. A compile of every activity is the main check. On a non-phone layout, a rotation should still recreate the activity.